The generated binding classes for the pig screens still extend a local `databinding.ViewDataBinding` base, and their overrides follow that base's signatures. We want them to run on the standard `androidx.databinding.ViewDataBinding` instead, so they behave like ordinary data-binding classes and work with the rest of the app's binding code. Each binding must compile against the androidx base and keep its current behaviour. That covers field-change handling for included layouts, dirty-flag invalidation, lifecycle-owner propagation and view mapping. Bindings that expose no id-settable variables should simply report that no variable was set.

Right now `PigCountBarBinding2` imports `databinding.ViewDataBinding`. It overrides `onFieldChange(int i, int i2, Object obj)` and maps its views with `mapBindings(view, 8, sIncludes, sViewsWithIds)`. The logic itself is fine. Local field 0 is the included `PigCountBarBinding` counter, and change id 0 sets dirty bit 1. `invalidateAll` assigns the flags rather than OR-ing them. `setLifecycleOwner` forwards to the included counter. What breaks is the contract with the base class. The androidx `ViewDataBinding` orders the `onFieldChange` parameters as local id, object, field id. Its `mapBindings` takes a `DataBindingComponent` as the first argument. It also declares `setVariable(int, Object)` abstract, so this class will not compile until it implements it.

I'll switch the import to `androidx.databinding.ViewDataBinding` and reorder the `onFieldChange` parameters. The body keeps using `i` and `i2` with the same meanings, so only the signature changes. The constructor passes `null` as the component to `mapBindings`, the same as the sibling bindings. The `@Override // databinding.ViewDataBinding` comments become `// ViewDataBinding` so they don't point at a base that no longer applies. One option is to keep a thin adapter base with the old signatures. That would leave two parallel hierarchies, and the other bindings are already moving, so I'd rather change the signatures directly.

For `setVariable`, this binding has no setter keyed by a BR id, because its state comes through the included counter. Returning `false` is the honest answer: the caller learns the id wasn't consumed. Bindings that do have variables, such as the colour-group scan and edit-form ones, dispatch on ids instead. The same three edits have to go into every binding that extended the old base. The parameter reorder is the easiest one to get wrong, because both orders have two ints and an Object. If the `Object` moved but the body went unchecked, the cast could hit the wrong value. In this class the body refers to `i`, `i2` and `obj` by name, so there is nothing to fix.

A test should inflate the layout and confirm that a change on the included counter marks the parent dirty, so `hasPendingBindings()` returns true. It should check that `setVariable` returns false for any id, and that setting a lifecycle owner on the parent reaches the counter binding.